Two tests in RegistrationJobsTest go through citizen registration, and each spells out the same walk by hand. They open the login options and pick the registration row. They fill the "About you" page, choose country, region and council on "Where you live", and agree to the terms. Only the title, names and email differ between the two. If the registration flow or its wording changes, both copies need the same edit and can easily drift apart. The walk through the registration pages should exist once, so each test states only the details it cares about and its own checks.

Right now `citizenRegisters` and `registeringATakenEmailShowsTheServersRefusal` each repeat the same sequence. They go to login options, tap row 1 of `login_options_list`, and wait for `CitizenRegistrationActivity`. They set USER_TITLE, FIRST_NAME, LAST_NAME, EMAIL and PASSWORD on "About you". They choose United Kingdom, North and Northtown Council on "Where you live", then tap "I agree" on "Terms". The first test uses Ms/Nia/Rhys/nia.rhys@example.org. The second uses Mr/Tom/Twice/citizen@example.org. The password "secret77" and the location choices are identical in both.

I'll pull that walk into a static helper, `register(title, first, last, email)`, that returns the `CitizenRegistrationActivity`. Both tests need the activity afterwards: the refusal test passes it to `SessionUtils.getUserId(reg)`, and the success test keeps it too. Only the four values that really vary become parameters. The password and the country, region and council stay fixed inside the helper, because no test varies them yet. I'd rather not widen the signature for options nobody uses. Making it static and package-visible matches how other test classes already reach into this one, for example calls to `RegistrationJobsTest.tap` and `RegistrationJobsTest.field`. Another registration test elsewhere could then reuse it.

One point needs care. The helper must stop right after "I agree" and must not wait for or inspect any dialog. The two tests diverge exactly there. One waits for "Thank you for registering" and then looks up the stored user by email. The other expects the dialog about the already registered address and checks that the stored FIRST_NAME is still "Jane" and the user id is 0. Keeping the wait and the assertions in each test preserves their present behaviour. The extraction changes no values, so the steps each test drives stay as they are today.

Nothing outside this class has to change for the refactor. The related cleanup in MoreFormJobsTest, where a local `pickIn` gives way to `BookingJobsTest.pick`, follows the same idea of keeping one copy of a shared driver step. I should still check that `BookingJobsTest.pick` is there to be called.

No new test is needed. The existing two are the check that the helper reproduces the old steps. Both should pass unchanged: one still ends in a stored user for nia.rhys@example.org, and the other still leaves the existing account untouched and the session without a user id.